The skin details code in MainPresenter still casts `binding.skinDetails.editorView` to `EditorView` in three places: the write-back path and `resetSkinEditor()`. The binding probably already gives that type, so these casts are redundant. They add noise, keep an otherwise unneeded import, and produce "no cast needed" compiler warnings. Please tidy this so the pixel editor write-back and reset behave exactly as before, with the redundant casts and the unused import gone.

In the write-back branch (not `editor.hasNoModel()`, `currentView == "VIEW_SKIN_DETAILS"` and `skinState == 2`), MainPresenter reads `(viewHost as MainActivity).binding.skinDetails.editorView` and explicitly casts it `as EditorView` before taking `.editor`. It does this once for the image that is written back and again when clearing `view` and `dirty`. `resetSkinEditor()` does the same under `skinState == 2`. The view binding probably types `editorView` as `EditorView` already, because the layout declares the custom view. That would make each cast a no-op that only exists to satisfy a reader, and it is the only reason the `EditorView` import is needed. I should confirm the layout declares that class for the id before dropping the cast. If it were a plain `View`, removing the cast would break compilation rather than fail quietly, so the compiler will catch a wrong assumption.

The approach is to delete the `as EditorView` casts and the import, and leave the `viewHost as MainActivity` cast alone. `viewHost` is a more general type, so that cast is still needed. I could go further and merge the duplicated lookup in the write-back path into one local. I'll keep this change strictly to cast removal so the control flow, the `model.reset()` ordering and the unconditional clearing of `view`/`dirty` stay unchanged. No other file needs to change. Tests should still cover the existing behaviour: `dirty` ends up false and `view` ends up null after write-back and after `resetSkinEditor()`, including the case where nothing was written back.